In the partner "view all products" grid, each product cell shows its name, price and quantity, but the product image never appears. The image area stays empty. Each cell should load and show the product's image, with a neutral placeholder colour while it loads, so partners can recognise products visually.

Right now AdapterGrid's getView finds the ImageView, sets its height to mCellWidth so the cell is square, and then fills in name, price and quantity. It never sets anything on the image, so item.img is ignored and the view stays blank. The project already has a Glide helper, setImageGlide, in ImageViewBindingAdapterKt. It is used from data binding elsewhere. Calling it directly from this plain BaseAdapter keeps image loading consistent with the rest of the app, and I don't need to wire up Glide by hand here.

For the placeholder I'll build a ColorDrawable from the skeleton_athens_gray colour via ContextCompat.getColor(mContext, …). That way cells match the skeleton style while loading. The last argument stays null. I still need to check what that parameter means in the helper and how it handles a null or empty item.img. Because grid views are recycled, each getView call has to set the image unconditionally, or an old image could stay on a reused cell. A test should confirm that each cell shows its own product's image and the grey placeholder until it loads.